The item detail page's purchase panel (the spec and SKU option buttons, stock text, quantity picker, unit and total price) reads the item's data from the page view through an accessor with a generic name. It does not say that what comes back is the item's parsed detail: its SKU grid, price info and spec lists. The page view is being reworked around a typed item-detail model. The listeners that drive the purchase panel should read that model through a clearly named accessor. What the user sees when they choose options must not change.

The spec option listener does its work in onClick. When a SKU index is selected, it walks `sku.specs` and enables or disables each spec option view. A view is disabled when the flattened `skuItems` cell at `i * specValues.size() + skuIndex` is null. When a spec index is also set, it reads the stock from the cell at `specIndex * specValues.size() + skuIndex`. It then writes the stock text, caps the quantity picker at that stock, and parses the cell's price into the unit price. It also formats the total with `priceInfo.symbol` and stores the cell's `skuId`. With no SKU index, it resets the picker max to 99999 and falls back to `priceInfo.basePrice`. Every one of these reads goes through `WeShopDetailPageView.getData(this.pageView)`.

The problem is the accessor's name, not the logic. The page view now holds a field `itemDetail` of type `ItemDetail`. That class carries the `Sku` with `skuItems`, `specs`, `specValues`, `multiSpec` and `priceInfo`. "getData" tells a reader nothing about what comes back. The listeners lean on that object heavily, so the vague name makes the index arithmetic harder to follow. I want the accessor named after what it returns. Every call site should then read as "the item detail's sku".

I could keep `getData` as a forwarding alias, which would keep the listeners compiling untouched. But then the view would have two names for one thing, and the vague one would linger. I'll do a direct rename at every call site. The static accessor pattern (`WeShopDetailPageView.getX(pageView)`) stays. The listeners use it for spec index, SKU index, option views, stock text, quantity picker and price setters. Changing how the listeners reach the view's state is a bigger refactor than this task asks for. Only the one accessor changes; the surrounding expressions stay identical.

The rename must not touch the arithmetic. Both cell formulas in this listener multiply by `specValues.size()` and add the SKU index. They must come out identical after the swap, including the parenthesisation that spans several lines. The same holds for the `(long)` cast on `skuId` and the `Double.parseDouble` calls on `price` and `basePrice`. The `%.2f` total formatting and the 99999 fallback stay as they are. The comments describing cells 1, 4 and 7 remain accurate, since the indexing is unchanged.

The SKU option listener needs the same treatment. There the `multiSpec` checks and the conditional multiplier (`specValues.size()` or 1, plus the SKU index or 0) also read through the old accessor. Both listeners are constructed by the page view, so it must expose the new static accessor returning its `ItemDetail`. I should search the rest of the project for any remaining `getData(` callers on the page view. Anything still calling the old name will fail to compile, which is the point of a plain rename. Any other listener or loader that reaches into the page's data should be checked too.

A test should pin down that observable behaviour is unchanged. Take an `ItemDetail` with three spec values and a grid with one null cell, then select a SKU index. Check which spec option views end up enabled, and that the null cell's view is disabled. Then select a spec index too. Check the stock text, the quantity picker max, the unit price and the formatted total with the currency symbol, and the stored SKU id, all against that cell. Clear the SKU choice and check the base price path and the 99999 max.